The generated GraphQL selection code for the tax-fetching mutation still targets the Apollo Kotlin 3 API. It imports from the com.apollographql.apollo3 packages, reads fragment selections through `root`, and builds arguments directly from a name and a value. The project is moving to the newer Apollo Kotlin runtime, and this code does not compile against it. The FetchTax selections, and the sibling operation and fragment selections, need to match what the newer codegen emits so the build works and the mutation keeps sending its `request` variable.

Right now FetchTaxMutationSelections pulls CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, list and notNull from com.apollographql.apollo3.api. It embeds the Amount fragment through FullAmountViewSelections.root. For the fetchTax field it constructs CompiledArgument(name = "request", value = CompiledVariable("request")) inline. The newer runtime moves these types under com.apollographql.apollo.api. It exposes fragment root selections as `__root`, and it builds arguments from a CompiledArgumentDefinition that lives on the schema type. So all three places break at once.

I switch every import to the com.apollographql.apollo.api package. I point both Amount fragment spreads at FullAmountViewSelections.__root. I rewrite the argument as CompiledArgument.Builder(Mutation.__fetchTax_request).value(CompiledVariable("request")).build(). That needs an import of the generated Mutation type. It also needs a __fetchTax_request definition on Mutation's companion, built with the argument name "request", alongside the existing __lookup3ds_request. I could keep a name-string constructor if one still existed, but going through the shared definition matches how the new codegen wires arguments. It also keeps the argument name declared once on the type. The fragment selection objects (FullAmountView users, FullShippingOption, FullShipToStoreOption, FullInStorePickupOption) also need the `__root` rename. FetchShippingMutationSelections needs the same treatment with its own __fetchShipping_request. The operation classes need the new serializeVariables signature that takes withDefaultValues.

What I want to be sure of is that the variable name stays "request" on the wire, and that the argument definition name also stays "request". A test should compile the module against the new runtime and serialize a FetchTax mutation. It should then check that the fetchTax field's argument resolves to the `request` variable. It should also check that the Amount fragment fields are still selected.